In the discus throw screen, the discus graphic appears wrong or corrupted. The score text is also cut off when it shows longer content, such as the English "Distance:" label with a number. Both the discus and the full distance text should display correctly.

The player sprite sheet "diskusswerfer.png" is loaded into mBitmapTextureAtlas at position 0,0 as a 12-by-1 tiled region. "diskussdiskuss.png" is then loaded into the same atlas, also at 0,0. The two images overlap in the texture, so the discus region samples from the thrower's pixels, or one image overwrites the other. I will place the discus directly below the sprite sheet, using mPlayerTextureRegion.getHeight() as its y offset. This is simpler than creating a second atlas. I still need to check that the atlas is tall enough to hold both images stacked; if it is not, its dimensions have to grow.

weiteText is a ChangeableText, and its maximum character count is fixed at creation from the length of "Weite: XXXXX". Any later setText with a longer string, such as a localized "Distance:" plus a multi-digit value, is truncated. I will size the buffer from a longer template string that covers both languages and longer numbers. I should check how the distance is formatted so the result stays within that length.